Only some test classes reset the process-wide singletons: the local database helper and the controllers that hold it. Other ClinicTest subclasses can inherit stale state from earlier tests, and every new controller singleton has to be added to a hand-kept list. Every test should start with fresh singletons.

Right now DoctorHomeJobsTest has a static resetSingletons that uses reflection to null four hard-coded static fields: DataHelper.sInstance plus the NotificationController, DoctorRequestedAppointmentController and DoctorApprovedAppointmentController instances. Only that test and DoctorPushJobsTest call it, each from its own @Before. Any other subclass of ClinicTest keeps whatever database and controllers an earlier test left behind. The list also breaks silently when a controller gains a singleton, and throws an AssertionError when a field is renamed.

I'm moving the reset into ClinicTest.startService, so it runs before the web service starts in every test. Instead of naming fields, I'll null every static field whose type is its own declaring class. That covers DataHelper and each top-level class listed in the com/zaldatec/controllers resource directory, skipping names with "$". Scanning the directory assumes the classes are on disk rather than in a jar, which probably holds under Robolectric, but I should check it. Once that is in place, the local helper goes from DoctorHomeJobsTest and the call goes from DoctorPushJobsTest. A test should confirm that a NotificationController instance from one test is not the same instance seen by the next.